The per-frame render hook on scene nodes is called `onRecycle`, which suggests cleanup or pooling rather than drawing. Anyone reading the video player, sprites, text labels or groups is misled about when it runs and what it does. The hook should carry a name that says it draws the node each frame. Comments and tests that refer to it should match, and behaviour should stay unchanged.

In VideoPlayer, `onRecycle` is the override that actually renders. It returns early unless `prepared`, `videoReady` and `frameAvailable` are set and the node is visible. On the decoder path it also returns if `codec` is null. After that it latches the newest frame and draws the planes. The base SpriteNode declares it empty. DisplayList, TextureRenderer, GameRenderer and the container nodes call it once per frame on every child. Nothing about it recycles anything. Renaming it to `draw` is more honest than adding a separate `draw` that forwards to `onRecycle`, because that would leave two names for one hook and let overrides drift apart.

Since this is an override, every subclass has to change in the same step. Any override left as `onRecycle` with its `@Override` annotation would fail to compile. That covers Sprite, TextLabel, ShapeNode, ParticleNode, AnimationSprite, TextNode, ClipGroup and FboGroup, plus every `super.` call and every call site. Any other subclass that still overrides `onRecycle` needs a look. In VideoPlayer, three comments mention `onRecycle` as the place where `updateTexImage` runs, where the gates are checked, and where the last planes keep being drawn after `ended`. Those comments need the new name too. MediaTest's loop of update then render should call `draw` and still assert `isEnded()` within its 10 iterations.